The new-message notification settings screen still writes the user through the old user DAO. The rest of the app is moving to the shared message DAO. Its static callback accessors also use names the handlers no longer call. Saving should go through the same DAO everywhere, and the handlers should build against the activity.

The save path in NewInfoActivity wraps the user in Observable.just, subscribes on Schedulers.single() so writes run one after another, and calls getUserDao().insert with the emitted user. SafeActivity, ClearUserStatusTask and UserDetailSaveNameTask are all switching to getMessageDao() for insert, update and getAll. So I point this insert at getMessageDao() as well and keep the single-thread scheduling as it is. I also keep inserting the emitted value rather than reading the field at run time, so this method's behaviour stays the same apart from the DAO.

At the bottom of the class sit static accessors: getUser2, updateSwitchViews(activity), saveUserToDatabase and applyRemoteSettings. NewInfoNotifyHandler and NewInfoUserHandler now call getUser, refreshSwitchViews, saveUser and onSettingsLoaded instead, so the old ones go. I still need to check that those four new names actually exist on NewInfoActivity, or the handlers won't compile. A test should toggle each notify key, check that the views refresh before the user is saved through the message DAO, and check that null server data leaves the switches unchanged.